The code declares and casts against a set of project-local function interfaces (BinaryOperation, ComposeFunction1, Callback) instead of Kotlin's standard function types. Lambdas and helper signatures should use the standard kotlin.jvm.functions types throughout, so values passed across Compose APIs line up.

Right now k_2 implements functions.ComposeFunction1. Depending on its tag b, it casts its stored field c to BinaryOperation and calls SuspendAnimationKt.h with the argument as an AnimationScope. Otherwise it unboxes the argument as a Long and calls SuspendAnimationKt.e with c cast to functions.ComposeFunction1. The SuspendAnimationKt helpers and the Compose runtime probably expect Kotlin's Function1/Function2. So a lambda typed only as one of the custom interfaces would fail those casts, or would fail to be accepted where a real Function type is needed. A local wrapper interface adds nothing over the standard types. I'm replacing it everywhere with Function1 and Function2 (and Function0 for Callback) instead of bridging with adapters.

This can't be done in one file. ComposableInvoker, l_2, m_2 and the other implementors and callers have to switch together. Otherwise a Function2 meets a BinaryOperation cast and throws ClassCastException. The tag dispatch, and the Long unboxing on the non-zero branch, stay as they are. A test should run k_2 with tag 0 and with a non-zero tag, each with a standard Kotlin lambda, and confirm that no cast fails.